The audit code in app.auth still calls its own wrappers for lazy values, null checks and logging. These are base.Lazy, LazyFactory, checks.Intrinsics and logging.AuditLog. The rest of the codebase is moving to the standard Kotlin runtime and Timber. DataAccessAuditor should use those same libraries so logging and lazy setup behave the same everywhere. Its observable behaviour must not change: access messages are still logged at info level under the "DataAccessAuditing" tag, and the callback is still created lazily.

Right now logAccess goes through AuditLog.INSTANCE. It walks the static AuditLog.trees array, sets each tree's tag field to "DataAccessAuditing", and then calls info(msg). That is a hand-written version of tagging every planted tree before an info log. Timber.Forest.tag sets the one-shot tag on the forest's trees, and Timber.Forest.i logs the message at info level. So I can drop the loop and call those two directly. The doc comment about setting the tag on every tree first still holds. In the constructor, LazyFactory.lazy wraps the NotedOpCallback factory, and LazyKt.lazy does the same job: the callback is built on first access. The field type becomes kotlin.Lazy. The checkNotNullExpressionValue call on the application context stays as it is and only its import moves to kotlin.jvm.internal.Intrinsics.

I'm swapping imports rather than keeping the wrappers around as thin forwarders. Sibling classes such as ExternalAuthErrorHandler are making the same move, and AuditLog would just be a second logging path that has to be kept in sync. Whatever reads lazyLogger probably calls a get-style accessor on the old Lazy, so that code needs a check against getValue(). Timber's tag is one-shot and thread-local, so it must stay immediately before i(). A test should plant a recording tree and assert that one info-level entry arrives with tag "DataAccessAuditing" and the given message.